MaCreateActivity, like many other activities, still casts the result of getLabelData().get(...) to HashMap<String, String>, although that list already yields maps of that type. These casts clutter the code and raise redundant-cast warnings. The goal is to drop the needless casts here and in the sibling activities, with no change in behaviour, so the code reads cleanly and the warnings go away.

In MaCreateActivity there are three places that read from a label list and cast the result to HashMap<String, String>. The first is the click handler, which first checks s32Position against getLabelData().size(). The second is the branch that falls back to the "MEIA-000000-BVLKV" Did. The third is the loop that rebuilds m_mutlHashMapList from stMutilList. getLabelData() already appears to be typed to return maps of that type, so each cast is redundant. Since a cast that cannot change the static type does nothing at runtime, removing it changes nothing: the null checks on m_mapLabel and the containsKey("Did") tests still run exactly as before.

I'm removing the casts instead of adding suppressions, because a suppression only hides the warning and the code stays noisy. The same cleanup goes across the other activities in one pass. That covers the same getLabelData()/getList() casts and also the (View) casts on findViewById and inflate. One thing I still need to check is that the return type of getLabelData() really is the parameterized list in every place, or the build will break. There is no new behaviour to test. A compile, plus a quick check that the lists still fill in as before, is enough.